Error dialogs on the registration screen open without a title. This happens both when the server rejects the sign-up and when the request fails to connect. They should show a proper "oops" heading, as the login and forgot-password flows now do, so failures look consistent and clearly read as errors.

In RegisterHandler, onResponse checks loginResponse.getError() and calls mDialog.errorType with a null title and the server's message. onFailure does the same, with the connection_error_msg string as the text. The null first argument is why the dialog has no heading. LoginHandler has the same pattern, and I'm giving those calls the R.string.opps title too. To match it, I'll pass mActivity.getString(R.string.opps) in both places here.

I could put a default title inside the dialog helper for the null case. But the forgot-password flow also uses successType, which needs a different title, R.string.success, so it is clearer for each call site to say what it wants. The body text stays as it is. If a test covers this, it should open the registration error dialog for both a server error and a connection failure and check that the title is the opps string and the message is unchanged. The opps resource probably already exists, since the login handler uses it.